The device-photo grid in the photo picker still takes the old ImageLoader, while the rest of the picker (the album grid, the Facebook photo grid and the picker screen) now uses ImageLoader2. The screen holds one loader and hands it to every grid, so this adapter must accept ImageLoader2 too. Device thumbnails should look and behave as they do today: square cells of the same size, tagged the same way, and a tap still reports the picked image.

Right now FileImageAdapter keeps a final ImageLoader that comes in through its constructor. In onBindViewHolder it logs the path, then calls loadImage with a null second argument, the tag "PhotoPickerDeviceImage", the path as given, -1 and -1, a null, the flags false, true, false, true, and squareSize for both width and height. It then sets the cell's click listener again on every bind. PhotoPickerActivity now declares its loader as ImageLoader2 and passes that one loader to all the adapters, so this constructor no longer matches. I change the import, the field and the constructor parameter to ImageLoader2, and the call becomes load.

This file is Java, so I can't use the named arguments that FacebookPhotoAdapter uses. The call has to be positional, like the one AlbumAdapter now makes: the view, the tag, the path, three ints at 0, five booleans (true, false, true, false, true), a null listener, and squareSize twice. The risky part is mapping the old flag meanings onto the new positions. I still need to check the order against ImageLoader2's signature and confirm that 0 really means "no resource" where -1 did before. The missing null check on the path and the missing listener stay exactly as they were. A test should bind a cell and check that load gets the tag, the unchanged path, squareSize for both sizes and no listener. It should also check that a click reports the image bound at that moment.